Toggling the push-notification button in the More screen can get out of sync. If the allow or forbid request fails, the next tap sends the wrong request. The toggle should change state only after the server confirms, so the button, stored preference and requests agree.

Right now the push_btn click flips pushOn before the request goes out, then uses the new value to pick allowPushWorker or forbidPushWorker. The button and the stored preference only follow when the worker's callback calls refreshPushState. If the request fails, that callback never runs, but pushOn stays flipped. The field then disagrees with what the user sees and what was saved. The next tap flips it back and sends the same kind of request the user already saw as the current state.

I'll leave pushOn holding the confirmed state and pick the worker from its negation. allowPushWorker's callback sets it to true and forbidPushWorker's sets it to false, in each case just before refreshPushState, which probably reads pushOn. I'm not flipping it back on failure, because nothing in these lines shows a failure hook to hook into.

A test should pin down two things. A failed allow request leaves pushOn false, and a second tap again runs allowPushWorker. Successful requests still flip the state and refresh the button.